The review and game code uses Rx callback types by unreadable short names like b.d.c and single-letter methods like a, so nobody can tell what PageIndexListener or similar classes do. Switch them to the readable RxJava API names without changing any behaviour.

PageIndexListener implements b.d.c<Integer> and overrides a(Integer). The integer is ignored. The method removes the presenter's current review from the view's review holder, then calls updateHeaderReview with that same review. The types b.d.c, b.d.z, bi and cy line up with RxJava's Action1, Func1, Observable and Subscriber. Their single-letter methods line up too: a becomes call, b_ becomes onNext, aE_ becomes onCompleted, a(Throwable) becomes onError. So the fix is to import rx.functions.Action1 and rename a to call. The body stays as it is.

I'm doing a straight rename, not a rewrite to lambdas or a merge of these small listener classes, so behaviour is certain to stay the same. Every caller and related class has to move in the same step, including the adapter, the mappers, the error consumers, RxClicks and DownloadEventListener. If they don't, the signatures won't match and the build fails. A test should check that calling call with any integer, null included, removes and then re-applies the current review.